The Canada universal search page is still wired to the old suggestion endpoint. It fires a network call on every keystroke and only debounces what reaches the screen. It fills in suggestions and completions rather than merchant results, and it turns the spinner on only once, when the stream subscribes. It has no error path and records nothing for the search success rate. The page should search the universal search endpoint only once typing settles, show the returned results, and show loading while each query is in flight. A blank query should clear the results without a call, and every success or failure should be reported.

Right now the page subscribes to `queryStateSubject` and switchMaps each query into `v1SearchCanada` (with `query_id`) before debouncing. The old comment says so plainly: every change starts a call, and only the result is debounced. The mapped `SearchSuggestionUpdate` goes into `searchSuggestions` on the ui state. `doOnSubscribe` sets `loadingState` to true once for the whole stream, and each `onNext` sets it back to false. So after the first result, later queries never show loading again. The `subscribe` call has no error consumer, so a failed request ends the stream with an unhandled error. Nothing talks to the performance tracker either.

I want to move the debounce ahead of the switchMap, on `Schedulers.computation()` with `presenter.debounceMillis`, so that only a settled query reaches the network. switchMap still disposes a pending request when a newer settled query arrives. I also want to replace the suggestion call with `getUniversalSearchCa(query = query.baseQuery)`. The shared `ResponseConsumer` and `ErrorConsumer` in `app.search.canada` already know how to handle an `ApiResult` and a failure, with `ResponseConsumer` clearing loading first, and both report to the tracker under `SuccessRateCanadaSearchQuery.instance`. Reusing them is better than rebuilding a separate mapping here. I could keep the `map`/`doOnNext` chain and just add an error lambda, but then success-rate tracking and result handling would be duplicated between this page and the consumers.

Because the switchMap lambda now writes to `uiState` and calls `presenter.page.setLoading(true)`, it has to run on main, so I add an `observeOn(main)` right after the debounce. The request itself is `subscribeOn(io)`, and `doOnSubscribe` starts performance tracking at the moment the call is actually made. The single is converted with `toObservable()`, and a final `observeOn(main)` delivers results to the consumers. The blank-query branch clears `searchResults`, sets `loadingState` to false and returns `Observable.empty()`. If the user clears the field while a request is in flight, the switchMap disposes that request and loading still drops, because the blank branch clears it directly. Each non-blank query sets loading to true, and `ResponseConsumer` clears it, so the spinner follows each query instead of only the first. `ErrorConsumer` casts the error to `Throwable`, which holds for Rx errors.

Alongside this I want the class to be public rather than internal, probably so the page can be used from outside its module. The path should come from `PathProvider(context)()` instead of casting the context to `Activity` and calling `createPath()`. Whether the KDoc above `path` about throwing `ClassCastException` still holds depends on `PathProvider`, so that needs a look. The imports swap `SearchQuery` for the consumers, `PathProvider` and `SuccessRateCanadaSearchQuery`. The consumers switch to `SuccessRateCanadaSearchQuery.instance` and bound `T : Any`. The UI event consumer moves to `path.searchSessionId` and the new tracking gateway calls. The compose screen has to read `searchResults` and `isSearchBarFocused` rather than suggestions.

A test with a test scheduler should pin down several things. A burst of queries inside the debounce window produces exactly one `getUniversalSearchCa` call, for the last query. A blank query makes no call, empties `searchResults` and leaves loading false. Loading is true while a non-blank request is pending and false after a success. Tracking begins on subscribe, a failure is recorded as `TrackingStatus.Error`, and the stream then terminates.